MainActivity still sets its content from R.layout.activity_main and finds the view pager, the bottom navigation and the snackbar parent by id through findViewById. The other screens already go through data binding, so the main screen is the odd one out, and a wrong or missing id only shows up at runtime. The main screen should have a proper data binding for activity_main, and the activity should reach its views through it. That binding needs to resolve at runtime and not sit in the pending mapper, where activity_main is currently parked.

Right now activity_main is registered only in DataBinderMapperPending. That covers the import, the layoutIds entry, the LAYOUT_ACTIVITYMAIN case that builds ActivityMainBinding when the tag is "layout/activity_main_0", and the sKeys entry. The comment in DataBinderMapperImpl says that only layouts whose binding class is in the build go there, and that other rows wait in the pending mapper. So the pending mapper is where I can tell activity_main's binding isn't live yet. MainActivity bypasses binding entirely and calls setContentView with the layout id, then findViewById for view_pager, bottom_navigation and main_content.

I'm writing an ActivityMainBinding that holds mainContent, viewPager and bottomNavigation. The layout binds no variables, so the binding methods stay empty. I'm also moving all four activity_main entries out of the pending mapper and into DataBinderMapperImpl. Keeping the registration in both mappers is tempting but wrong. Both would then claim the same layout, and the comment warns that a duplicate row can take the first mapping and leave one local id unreachable. So it has to be a move, not a copy. The tag string and the exception message stay the same, and the entries go into the existing blocks next to activity_create_contact.

MainActivity then inflates through ActivityMainBinding.inflate, calls setContentView with binding.root, and takes viewPager and bottomNavigation from the binding. The snackbar builder also needs a parent view, and it should use binding.mainContent instead of a findViewById lookup. The binding has to be assigned before anything can show a snackbar, because it's a lateinit. The field lookups in the binding still use findViewById, so a missing id would come back null rather than fail to compile. A test should inflate MainActivity and confirm the three views are not null. It should also confirm DataBindingUtil resolves the "layout/activity_main_0" tag to ActivityMainBinding, and that the pending mapper no longer has activity_main.